The support chat test no longer matches how the app opens a new ticket. Today it builds the chat screen itself, passing in the ticket id it got back from opening support. In the real flow, though, the new ticket goes through the ticket list first. The list hands the ticket on to the chat and then closes, because it was asked not to show itself first. The test should follow that real path. It should check that the list closes and passes the right ticket id along, so that a break in that hand-off is caught and does not go unnoticed.

Right now the test calls openFaqSupport and waits for the ticket id. Then it creates an Intent for SupportActivity with the "ticket_id" extra and builds the activity from that. This skips the screen the app actually goes through, RequestListActivityCustom. So the test would still pass if the list stopped forwarding the ticket, forwarded the wrong id, or stayed open when it should close.

I'd rather drive the real path than keep building the chat intent by hand. The app starts the list itself, and that intent probably carries the extra telling it not to show the list first. So I take whatever the app actually started. I drain the application shadow's nextStartedActivity queue and keep the last intent whose component class name matches the target. The last match is the one I want, because earlier intents may also have been queued during setup. If none matches, the helper fails with a message naming the class. I build the list activity from that intent, assert that isFinishing is true, and take its nextStartedActivity. I assert that its "ticket_id" equals the ticket id, then build SupportActivity from exactly that intent. The rest of the test stays as it is.

The list is probably launched through ARouter, or uses it internally, so the setup also needs ARouter.init(app) next to the Firebase and storage setup. Without it, routing in Robolectric would probably throw. Whether ARouter works under Robolectric with the generated route tables still needs a check when I run it. I also need the assertEquals import and imports for ARouter and RequestListActivityCustom. The test should pin down three things: the list finishes, it forwards the same ticket id, and the chat that opens from the forwarded intent still sends a comment.